The game screen converts Box2D body angles from radians to degrees for scene2d actors by multiplying by a hand-typed literal, 57.2957795f, repeated in several places, and one of them needs a comment to explain it. This magic number is easy to mistype and hard to read. The conversion should use the engine's standard radians-to-degrees value so that every rotation sync reads clearly and stays consistent, with no change in how the game behaves.

Right now GameScreen copies physics angles onto actors in several spots. It does this when the target is built, when each knife actor is positioned from its body (drawn 15 px lower so knifePrepare can lift it), and in the per-frame loop that walks fixtures, reads the Actor from the fixture's user data and copies body position and angle onto it, plus the target rotation after that loop. Each spot multiplies the body angle by 57.2957795f. The first spot carries a comment explaining that this is 180/π. The number is right, but spreading a raw literal across the file invites drift, and a reader has to know or look up what it means.

libGDX already offers MathUtils.radiansToDegrees, the same 180/π as a float. Using it makes each call self-explanatory, so the comment becomes redundant and I delete it. I could add a private constant in the class instead, but that would copy something the framework already provides. Calling a conversion helper per call would also work, but keeping the multiplication matches the current code most closely. I need to make sure MathUtils is imported in this file, which it probably already is. If it isn't, the import has to be added.

Behaviour should not change. The library constant may differ from the literal only in the last float bits, which is far too small to show in any rotation. A test is hardly needed. At most, I would check that an actor synced from a body at a known angle, such as π/2, ends up rotated about 90 degrees within a small tolerance.